The contribution screen's bottom sheet state is typed as `SyncWorker` in several places, and one check compares its target value to `ChargingMode.Hidden`. That is the wrong type for what is actually a Material3 sheet state. The value should be typed as `SheetState` consistently so casts and visibility checks reflect what the object really is.

In `ContentClickHandler`, the fifth captured value is cast to `SyncWorker` and named `idManager`. The same value flows through `ComposeScreenLambda`, `ContributionFormContent` (passed into `ScreenContent`) and `DispatchInvoker` case 18. Case 18 reads `getTargetValue()` and compares it with `ChargingMode.Hidden`. So the object behaves like a bottom sheet's state, but the code names an unrelated type for it. That makes the casts misleading and ties the hidden check to the wrong enum.

My fix is to retype the value as `androidx.compose.material3.SheetState` wherever it is cast, and to compare case 18 against `SheetValue.Hidden`. I am not adding a wrapper or adapter. The local names `idManager` and `syncWorker` are unclear, but I'll leave them alone to keep the change small. `ScreenContent`'s constructor and the other places that use this value probably need the same retyping. I still need to check those. A test should confirm that case 18 returns true when the sheet's target is not Hidden, and otherwise returns `i != 0`.